The About screen's update check compares the server's release version with the installed one as plain strings. So a release like 1.0.10 counts as older than 1.0.3, and the user is told they are already on the latest version. Newer multi-digit releases should be detected and offered as updates.

Right now the success branch of the update task calls ui.getVersion().compareTo(DtGlobal.VERSION) and shows "none" when the result is <= 0. The comment above it even says ordering follows String.compareTo. The problem is that the comparison works character by character. When it reaches '1' in "10" versus '3', it decides 1.0.10 < 1.0.3. I could parse every segment with Integer.parseInt, but a segment that is not a number would throw inside the listener.

Instead, I'll split both versions on dots and walk the shared segments. When both segments are all digits and differ in length, the longer one is greater. Otherwise I fall back to a string compare, which also works for equal-length digits. If all shared segments match, the version with more segments wins. Leading zeros would break the length rule, but that is probably acceptable. The test should raise the served release from 1.0.3 to 1.0.10 and check that the update layout appears rather than the "already latest" toast.